The e-mail manager tests run against GreenMail, an in-process mail server, rather than a real one. The repository's Dovecot IMAP and Postfix SMTP setup should be used instead, so the start-up and routing tests exercise real server behaviour on free loopback ports.

ServerStartTest starts the e-mail manager as EEMServerMain does, then checks that the configuration picked up the harness's IMAP port. It reads that port with harness.greenMail.getImap().getPort(). Once the harness holds the new MailServer, a wrapper around mailserver/run that picks free loopback ports and exposes them as public imapPort and smtpPort fields, there is no greenMail field left to ask. The assertion has to compare against harness.mailServer.imapPort, still as a string, because getImapPort() returns one.

The class comment also names GreenMail, so I am changing it to say "the mail server", and the RoutingTest comment gets the same wording. The other assertions stay as they are: the SMTP login equals EmailManagerHarness.USER, and exactly one csqs entry is registered. The harness itself probably needs its field renamed and its setup and teardown switched to MailServer, so that still needs a look. What this test pins down is that the configured IMAP port matches the one the real server listens on.